In the join-member screen, the member list sort is broken. Its comparator casts a long timestamp difference to int, which overflows once update times are more than about 24.8 days apart. Its master and "never updated" checks are also asymmetric. This can produce inconsistent orderings or a sort failure. Separately, long-pressing a member to remove it leaves that member in the refused list, the pending list and the temporary id set, so stale entries can come back. Both should behave consistently.

Today the comparator returns 0 whenever o1 is the master, and 1 whenever o2 is. It also returns -1 whenever o1 was never updated (create timestamp equals update timestamp), without looking at o2. Otherwise it returns the int cast of o2's update time minus o1's. That gives compare(a,b) and compare(b,a) values that don't agree. The cast can also flip sign for large gaps. Either can make Collections.sort throw or produce arbitrary order. The comment above it even admits this.

I want a proper total order. Master comes first, decided only when the two differ in isMater. Then never-updated entries come before updated ones, again only when the two flags differ. Then update time descending, using Long.compare instead of subtraction. I keep the existing priorities rather than inventing new ones, because the stable regrouping afterwards decides the final order; this sort only breaks ties. Two masters, or two never-updated entries, now fall through to the later comparisons instead of returning a fixed answer.

In onItemLongClick, the row is already dropped from the accept and await lists, the disable list and mAcceptIds. I'll also remove it from mRefuseMemberList, mTempMemberList and mTempMemberId, boxing memberId as a Long for the id set as the code already does elsewhere. I'll update the method's doc comment, which currently says those collections are left alone. Tests should check comparator symmetry on masters and never-updated pairs, and ordering across gaps larger than 24.8 days. They should also check that a long-pressed member no longer appears in the refused or pending state.